JSON deserialization of server and stored data is spread across many classes that call a Gson-specific helper directly. We want every caller, including the chapter parser, to go through one library-neutral JSON helper instead. That way the underlying JSON library can later be swapped or tuned in a single place without touching every parser, fragment and adapter.

ChapterParser walks the chapter JSON with org.json. It converts each entry in the top-level "list" array into a Resource at layer 1, and each child entry into a Resource at layer 2. The conversion is done by passing the object's toString() to GsonUtils.fromJson. Many other classes call that same Gson-specific helper for Resource, DiscussionDetail and similar types: CloudFragment, CloudBatchEditAdapter, RecentRecordRepository, ResponseParser and more. So moving away from it has to happen across the project at once. In this file the move is just swapping the import and the two call sites to JsonUtils.fromJson with the same arguments. Parsing logic, layers and item construction stay as they are.

Callers that deserialize to a generic Type instead of a Class need a separately named entry point, fromJsonType, so the Class-based overload stays unambiguous. Here only Class-based calls exist. I still need to confirm that JsonUtils.fromJson behaves like the old helper on null or malformed input, because callers such as CloudFragment and RecentRecordRepository check the result for null. A test should feed a sample chapter payload and assert that the resulting items keep the same layers and Resource fields.